The sign-up action still calls the repository and network layer through names that no longer match the rest of the app. Sign-out and appointments already use the current API client and callback wiring. Bring sign-up in line so it compiles against the updated data layer and keeps sending the request with the same result handling.

Today SignUpAction shows the loader and takes viewModel.lifeCycleOwner and dataManager.apiClient. It builds a TokenSaveCallback around a handler from createResultHandler, then calls apiClient.enqueue with apiService.signUp. The data layer is being reworked around apiCommunicator, with subscribe on it, apiInterface for endpoints and getLiveData for wrapping a listener against an owner. Sign-out and appointments now follow that shape, so the old names here probably stop resolving. I'll switch sign-up to the same calls and keep TokenSaveCallback, SignUpResultListener and the seeded path argument exactly as they are, so behaviour doesn't change.

The view model now exposes lifecycleOwner as a nullable property. I'm asserting it with !! instead of guarding, because sign-up only runs while a screen owns the view model. That assumption still needs a look. A null owner would crash after the loader is shown, leaving no listener to hide it. A test should check that success and error both reach SignUpResultListener and clear the loader.